The weather view model's fields and getters use an unclear type, B_2, from androidx.lifecycle. They should expose ordinary LiveData typed by content: the weather response, the location name string, and the clothing response. The main screen observes these three streams and needs correctly typed values to show weather, place and clothing advice. Without that the code doesn't compile or needs casts.

WeatherViewModel imports a class named B_2 from androidx.lifecycle. It uses that for the three final fields (weatherLiveData, locationNameLiveData, clothingLiveData) and as the return type of their getters. The name is unclear and it carries no type parameter. So anything observing these streams gets an untyped value, and B_2 probably does not resolve against the lifecycle library at all. The main activity calls getWeatherLiveData(), getLocationNameLiveData() and getClothingLiveData() and attaches observers to each. Its handlers expect a WeatherResponse for weather, so the streams need to be real, parameterized LiveData.

I'll import androidx.lifecycle.LiveData. The fields become LiveData<WeatherResponse>, LiveData<String> and LiveData<ClothingResponse>, and each getter returns the matching type. I'm keeping the public type as LiveData rather than MutableLiveData so observers can't post values. Any mutable handle should stay with WeatherRepository or inside the view model. The constructor assigns these fields from the repository. I still need to check that the repository's methods return matching generic types, or the assignments won't compile. The same goes for the observer classes in the activity: their onChanged parameter types must line up. A test should build the activity with the view model and check that a posted WeatherResponse, a location name and a ClothingResponse each reach the screen.